The shipping method place-order interceptor still talks to its base interceptor and the order review code through Java-style accessor and helper calls. Now that this checkout area is moving to idiomatic Kotlin, the interceptor should read like its sibling interceptors and compile against the Kotlin-shaped APIs. It must still block or pass an order exactly as it does today, with the same reasons.

Right now ShippingMethodPanelInterceptor records why it stopped the order with setReason(reason = ...) and hands off to the next link with getNext()?.intercept(...) ?: false. It also checks the QA-testing flag by passing orderReviewResult into a free-standing isShippingMethodNullForQATesting. The terms, shipping address and pickup location interceptors are all being switched to plain property access on reason and next, and AbstractInterceptor and the view model are probably being reshaped around Kotlin properties. So the explicit getter and setter calls here should become property reads and writes too. The QA check moves to extension-call form on the review result, which probably means that helper is becoming an extension. That still needs confirming where it is declared.

This is only a change of form, so the checks run in the same order. Split-shipment still suppresses only the MISSING_SHIPPING_METHOD error, and the QA check still runs only when orderReviewResult is non-null. A missing next link still ends the chain as passed (false). Tests should pin down each blocking branch: the true result, the reason strings "shipping method empty" and "shipping method error", the scroll to SHIPPING_METHOD, delegation to the next link, and false when there is none.